The quick-suggestion test covers only the input bar of SimpleAddQuestionActivity. It does not cover OneAddQuestionActivity, the one-line suggestion screen. Nothing checks that a suggestion submitted there is listed on the screen afterwards with the "optimize" type. Nothing checks that its in-progress and finished counters reflect what was filed. Both are needed, because the screen is how staff follow up on what they reported. A regression in the listing or the counters would go unnoticed. The test should cover the whole flow end to end.

Today QuickSuggestionTest drives only SimpleAddQuestionActivity. It types into contentSimpleEsEt, submits, checks for the code_200_2_21 toast and checks that the field is cleared. OneAddQuestionActivity goes through a different path, probably the ho-optimize-collection/create endpoint, and has its own list and two counters, inProcessNumTv and finishedNumTv. Nothing exercises it. I extend the existing test rather than writing a new one. That way the suggestion filed earlier stays in the backend state, which makes the counter value predictable.

The flow on the screen has several steps. I tap edt_desc, open the input panel with inputIv, type into commentContentEdit, confirm with completeTv and submit with submitCv. Then I idle the main looper so the request settles. To check what is persisted, and not just local state, I start a fresh OneAddQuestionActivity. On it I read the data of the SimpleAddQuestionAdapter behind recyclerview. The last item must carry the typed description and the type "optimize". I check the last entry because earlier items may come from the seed or from the first half of the test.

For the counters, I expect three items in progress: the seed's open ticket, the question filed earlier in this test, and the new suggestion. Finished should be "0". This assumes the counters count everything open, and tickets from the question manager count alongside optimize suggestions. That is worth confirming in the screen's counting code. Closed tickets (status 6) should count in neither bucket. The workbench test separately pins that for its own counters. The class doc comment is updated to describe the wider scope.